The cart screen's view model can't be obtained through Hilt the way other screens get theirs, and it no longer matches the current shapes of its cart state, related-offer sheet state and add-to-cart request models. The same drift affects the payment, order list and order details view models. I want these screens to build and be injectable again, with their state updates using the current model fields. Behaviour must not change: checkout navigation, errors with retry and dismiss, the related-offer sheet and the stock-limit error should work as before.

CartViewModel has an @Inject constructor but no Hilt view-model annotation, so the screen can't get it through the usual Hilt view-model lookup. Its state writes also use older names. On CartState it sets complete, isLogin, verified, subTotal, saved, apiLoading, message and error. On RelatedOfferProductsState it sets isSheetOpen, error, loading, count and throwable. It builds AddToCartRequest with named arguments productId, unitName, newPrice, oldPrice and selectedOfferId. I expect the current state and request classes to name these differently: moveToCheckOut, moveToAuth, moveToVerified, subtotal, saving, isLoading, cartChangeMessage and apiError for the cart; showRelatedProductsOfOfferSheet, showStockError, isLoading, requiredQuantity and apiError for the sheet; pId, stockName, price, mainPrice and offerId for the request. I still need to check each name against its class before relying on it.

The cause is that the models were reshaped and the view models did not follow. The payment, order list and order details view models show the same pattern. They need the annotation where it is missing, renamed fields (apiError, selectedReason, showCancelSheet, showReorderSuccess, screenLoading and so on), and Unit in place of null for the use cases that now take no parameter.

I'll rename at the call sites rather than add compatibility aliases to the state classes. Aliases would keep two names for one field and hide further drift. The result handlers need the same treatment. Deleting, adding, adding a related product and losing an offer already go through collectors that live outside the class. I'll point those at the handler types that exist now: deleting a Product and deleting a ProductCart get separate handlers instead of one shared name. The error actions for details, sync and related-offer fetches move to the current retry and no-op action types. Those handlers write uiState and uiRelatedOfferProduct and call cartObserver, getDetails, syncUpdate, loseOffer and fetchOfferRelatedProduct. So the two setters and those functions go from private to internal, which keeps them inside the module and also lets tests call them. I'll confirm the handler and action types exist with the constructors I pass.

getUser changes to return User?, since syncUserUseCase.invoke() probably returns a nullable user now. Every caller of getUser then has to handle null, and I need to go through them.

Behaviour should carry over unchanged. In moveToCheckOut, the reset after launch still runs as soon as launch returns. The login check still sets the auth flag, an unverified user still gets the verify flag, and everyone else gets the checkout flag. The related-quantity check still compares totalRelatedQuantity > cart.uiState.count, shows the stock error and reverts the item. When the parent line disappears from the cart, the sheet still closes. A related-offer fetch error still closes the sheet and puts an error, each with its retry, on both states.

Tests should check that Hilt can build the view model. clearNavigation should reset all three navigation flags. HideApiError should clear apiError, and the two dismiss events should clear the sheet and stock-error flags. For getDetails, Loading should set isLoading to true, and Success should clear it and fill items and cartChangeMessage. An error should attach a retry action that calls getDetails again. For fetchOfferRelatedProduct, Loading should record the product's count as requiredQuantity and open the sheet; Success should fill data and search with the same list. loseOffer should do nothing for a cId that isn't among the current items.